In the attention list, tapping "显示全部" or "收起" on a row expands or collapses the text of whichever row was bound most recently, not the row that was tapped. Also, once the toggle has been hidden for a short text, a long text shown later in a reused view never shows its toggle. The tapped row should toggle, and long texts should always show the toggle.

Right now the click handler calls setExtendContent with tvClick and tvContent, and those are fields of the provider. Every bind of this item type overwrites them, so a click acts on the last row that was bound, which is usually a different row from the one tapped. The fix is to take the views from the helper passed into the click callback, using the R.id.tv_show_all and R.id.tv_image_text_title ids, so they belong to the tapped row. I keep the isShow state and the text as provider fields for now, and I update the class comment to say they are still shared across rows. Per-row state would be a bigger change.

In setExtendContent, the branch for MAX_LINE lines or fewer hides the toggle. The branch for lineCount > MAX_LINE probably never makes it visible again, so a recycled view stays hidden. Setting VISIBLE at the top of that branch fixes this. A test should tap a row that was not the last one bound and check that only that row changes. It should also bind a short text and then a long text into one view and check that the toggle shows.